When a user picks their own photo as the lock screen background, the advanced settings screen decodes it at full resolution. Large camera photos use a lot of memory and can crash the app. The custom background should load at a size that fits the screen.

In AdvanceActivity, when BACKGROUND_IMG is 0 and the file at BACKGROUND_IMG_PATH exists, the code passes the path to BitmapFactory.decodeFile and puts the result straight into Image_Photo. It then shows the dark overlay. decodeFile has no sample size, so a photo from a modern camera becomes a bitmap far larger than the display. On lower-memory devices that can run out of memory. The same full decode happens in the lock screen, the main screen and the other settings screens.

I will route all of them through one helper, Global.decodeForScreen(context, path), rather than adding sampling code to each activity. It should decode the bounds first and pick a sample size from the screen size. Like decodeFile, it should return null for a file it cannot decode. With that, the BitmapFactory import is no longer needed here. A test should check three things: a very large image loads without running out of memory, the result is about screen-sized, and an unreadable file still leaves the view cleared.